Extension lookups on protobuf messages are spread across the codebase, and each caller reaches the lite extension check through a different entry point. The playback update code calls the check directly on the generated message base class, while other screens use their own helpers. That makes the code hard to follow and brittle if the protobuf runtime's internals shift. All of these call sites should go through one shared access point for validating extension descriptors. The playback update behaviour must not change: the same sections, features, timing, offset and item lists should be picked up as before.

The playback update runnable reads several extensions off an `Endpoint`: `SectionExtensions.EXTENSION`, `FeatureExtensions.EXTENSION`, `TimingExtensions.timingExtension`, `OffsetExtensions.EXTENSION` and `ItemListExtensions.EXTENSION`. Each read follows the same steps. It calls `GeneratedMessageLite.checkIsLite(...)` to get a `GeneratedMessageLite.GeneratedExtension`, then calls `endpoint.d(descriptor)`, and then either tests presence with `endpoint.j.n(descriptor.d)` or fetches with `endpoint.j.k(descriptor.d)`. On a fetch, a null result falls back to `descriptor.b` and anything else is converted through `descriptor.c(obj)`.

The problem is the first step. Two of the other callers that change alongside this one go through `ExtensionRegistry.checkIsLite` or `ProtoExtensions.checkIsLite`, while this file goes straight to the base class. There are about ten call sites here alone. I want one entry point, `com.google.protobuf.ExtensionAccess.checkIsLite`, so every caller validates descriptors the same way. It lives in the protobuf package, probably so it can reach members that are not public. I still need to confirm that this helper exists with a matching signature, or write it alongside this change.

In this file I only swap the `checkIsLite` calls and import `ExtensionAccess`. The code invites a wider sweep: `MenuItemPresenter` also routes `hasField`, `getField` and the conversion logic through the helper. I could do the same here and replace `j.n`, `j.k`, `.b` and `.c(...)`. I'm holding back because this file reads through a separate `j` object where that presenter reads through a named `extensions` object. Its `j`, `.b` and `.c` accessors have unclear meaning, and changing them needs a careful check of what each one does. Keeping the swap narrow makes it easy to review as behaviour-neutral. Those accessors can move in a follow-up once the helper has matching methods.

For this to compile, the helper's return type has to assign to `GeneratedMessageLite.GeneratedExtension`, because the local declarations keep that type. That also means the `GeneratedMessageLite` import stays. The `.d` field is still read off the returned descriptor, so the helper must return the same kind of object and not a wrapper. If it only validated and then returned its argument cast, that would work. Whatever it does, it must keep the same error on a non-lite extension, or failures would change character. The unused `BuilderAccess` import stays as it is.

The edge cases are the ones the logic already handles. An absent extension must still yield the descriptor's default through the `obj == null` branch, so `lastSection`, `lastItems` and `featureSection` never become null. The feature branch must still take precedence over timing, and timing over offset, since each is checked in order with `n(...)` before falling through. The timing path must still pass `durationMs` into `setSpanCount`. None of this should move, because only the descriptor lookup changes.

For tests, I'd build endpoints in four shapes: no extensions, only the section extension, the feature extension together with timing, and timing plus offset without feature. Then I'd check that the fragment ends up with the same state as before. The checks are: the default `SectionProto` or `ItemListProto` when the extension is missing, the populated repository when a feature section is present, and the span count from `durationMs` when only timing is set. A small unit test on the helper itself should confirm it returns a descriptor whose default value and conversion match calling the base class directly.